The daily-recommendation test registers three extra women before it opens the home screen, because the seed accounts used to hold only three. The seed data now has six women, so those registrations are redundant and make the count wrong. The test should rely on the seed accounts alone.

The test `takingTheSignInCoinsLeadsToTheDailyRecommendation` opens home as "600200106", takes the coins from the `GetSignInDialog` popup and expects a recommendation of exactly six people. Before that it registers Kira, Lea and Mia (600200107 to 600200109, the last argument probably meaning female). Its comment says this tops up the three women in the seed accounts. Since the seed now has six women, the three extra accounts probably push the pool past six. Even if the list is capped at six, the test would depend on data it does not need.

I'll drop the three `register` calls and reword the comment to say that the six people are the seed accounts' six women. I am not adding a cap or filter, because the test should pin down that the seed data alone fills the recommendation. The rest of the test stays as it is. Other tests that register numbers in this range may still need a look for the same assumption.